A scheduled task's status color is computed wrongly. The on-time window around the due date is taken as a percentage of the raw epoch timestamp, so it spans decades and nearly every task looks on time. The window should reflect the task's own duration, so early, on-time and late tasks get different colors.

The color method returns white when there is no location, the latitude is 0, or completionStatus is null. Otherwise it reads the ETA and builds upLimit and downLimit by multiplying dueDate.getTime() by 1.1 and 0.9. Those are absolute epoch milliseconds, so for present-day dates 10% covers decades, and the start time or ETA almost always falls inside the range. The comparison then gives the same color no matter how early or late the task is. The fix I want is to base the tolerance on a duration. The natural one is the task's span, dueDate minus startDate. I take a tenth of that and place the limits that far either side of the due time. The comparisons that follow, which check startedAt against the limits, can stay as they are.

There are edge cases to check. startDate is probably always set when dueDate is, but I still need to confirm that it cannot be null. If startDate equals dueDate, the tolerance is zero and the window collapses to the exact due time. If startDate is after dueDate, the tolerance is negative and downLimit ends up above upLimit, so that input probably needs a guard. A test should fix a task with a known span, for example a 10-hour task, and check that timestamps just inside and just outside one hour of the due time map to different colors.